Logging out from the personal center does not end the account session in a usable way. Nothing drives the server logout, clears the stored login and token, and tells interested screens. The wanted outcome: tapping logout ends the session at the account server, drops the local login and token, and informs listeners whether the logout worked. This keeps the app's state consistent with the server's.

AccountUtil already tracks the login state. It keeps the token and cookie in PrefEssentialUtil and tells IAccountListener instances about events through notifyListeners, for example onLoginSuccess after a login. LoginHelper.authLogout exists and returns a LogoutResult with a result code and a cookie. Nothing in AccountUtil ties them together, so a caller such as the personal center's logout button would have to repeat that work. I want a single logout entry point here. It runs authLogout on BackgroundExecutor with the IO thread type, because it is a network call and must stay off the main thread.

Only a result code of 2000 counts as done. A null result or any other code counts as failure. On success I call clearLogin. If the answer carries a non-empty cookie, I store it under KEY_COOKIE. If not, nothing is written back, so no token remains. I then read getAuthToken and notify listeners with onTokenUpdate followed by onLogoutSuccess(false). On failure I notify onLogoutFailed(false). The false marks a user-initiated logout, not a kick-off. The personal center still needs to call this method, and that wiring should be checked. A test should log in, tap logout in PersonalCenterActivity, and wait for "logout false". It should then assert that isLogged is false, that getAuthToken returns an empty string, and that the server no longer accepts the old token.